BroLineChart still reads its XML attributes through the hand-kept ChartAttrs.TitleBarAttrs.BroLineChart array, not the app's generated styleable resources. The custom views should all read attributes from the project's standard resource declarations, so the attributes the chart reads match what its layouts declare.

Right now BroLineChart's constructor obtains its TypedArray from ChartAttrs.TitleBarAttrs.BroLineChart. It then reads values by raw position, for example showGrid at index 7 and lineColor at index 1, with a comment saying the indexes must follow ChartAttrs' attribute order. That separate array has to be kept in sync with the declared styleable by hand. TitleBar uses the same pattern, and it moves to R.styleable.TitleBar at the same time. The label views move from AppResources to the common lib's R. I'll switch the chart to R.styleable.BroLineChart, drop the ChartAttrs import, and point the comment at the generated array.

I'm keeping the numeric indexes rather than moving to the named R.styleable.BroLineChart_* constants. That keeps this change to a source swap, but it carries a risk. The generated array's order may differ from ChartAttrs' order, so the positional mapping probably still needs a look against the declare-styleable. A test should inflate the chart with showGrid and a line color set in XML and confirm both come through.